The app-wide theme test only checks that the home screen's header shows the login theme colour. It never checks the contact, settings, friend-request and invite-friends screens. A screen that ignores the theme at startup could ship unnoticed. The test should also cover those screens.

Right now the test logs alice in through NativeStart.login, takes the theme_header view from the home activity and asserts that its pixel is 0xFF1E4682. After that it switches the theme to snow through the ThemePluginManager. So the initial colour is only confirmed for one screen. Any other screen that has a theme_header but reads the theme differently, or not at all, would pass untested.

I want a small loop over ContactActivity, SettingsActivity, FriendRequestActivity and InviteFriendsActivity. Each one opens through NativeStart.open with an Intent built from home, and the test asserts the same colour on its theme_header. I pass the class's simple name as the assertion message so a failure names the screen. I keep this before the theme switch so it checks the freshly applied colour. Whether each of these layouts really has a theme_header view probably needs a quick look. If one doesn't, findViewById returns null and the pixel helper may fail in an unclear way.